The audit and analytics logger exposes a method named `reset()`, but it does not clear anything. It posts queued audit events once a NINO is known. Callers at sign-out, on 401/403 errors and on app resume read it as clearing state. The method should be renamed to say what it does.

Today `reset()` on `AuditEventTracker` reads the user from `userRepository`. Without a NINO it sends nothing and leaves the events queued. With one, it posts the queue tagged with the user's identifiers. `logEvent` also calls it once the queue holds 10 or more events. Nothing about that is a reset. At the sign-out site in `SettingsFragment`, the comment says the client "is reset", which suggests the queue gets wiped. Callers also sit in `ErrorInterceptor` and `AppBackgroundObserver`. I'm renaming rather than adding a second method alongside it, so the misleading name is gone for good.

The name `flushEvents` fits the behaviour. The rename has to land in the `AnalyticsLogger` interface, in `NoOpAnalyticsLogger`, in the internal threshold call, and in every caller. Behaviour stays exactly the same.

The tests need their expectations updated. `AppBackgroundObserverTest` records the call name. `AuditEventTrackerTest` should keep pinning two things: signed-out events stay queued, and a batch the server refuses stays queued.